The grammar-check screen no longer builds against its collaborators. The result adapter, the grammar view model and the clipboard helper now expose their members under different names, and the fragment still calls the old ones: the alert list and current-text getters, the click-listener and text setters, the view-model reset, the result UI state and the clipboard read. The screen should compile again and behave as before: checking text, paging through alerts, accepting or ignoring corrections, showing the empty state and offering paste from the clipboard. This is a rename follow-through, not a behaviour change.

The fragment talks to its result adapter in many places. The page-change callback reads the alert list to rebuild the highlighted spans. The accept and ignore branches of the item click read the list and the corrected text. `showAlert` rebuilds the tab indicators from the list. `onResume` keeps the indicator in step with the pager. Every one of these calls `getAlerts()` or `getCurrentText()`. The adapter now exposes these as the Kotlin properties `alerts` and `currentText`, so each call site has to switch to property access. I also check the uses of `.size`, `.isEmpty()`, `indexOf` and `forEach`, which need nothing beyond a list.

Two adapter setters are renamed as well. The fragment registers itself with `setItemClickListener(this)`, which is now `setOnItemClickListener`. The text watcher pushes the edited text with `setCurrentText`, which is now `setText`. I keep the arguments as they are: the fragment itself as the listener, and `s?.toString() ?: ""` so a null editable still becomes an empty string.

On the view model side, the text watcher calls `grammarViewModel.resetState()` whenever `mTextChangeEnable` is true, meaning a real user edit. That call becomes `stopGrammarCheck()`. It probably does the same job of dropping the running check and the shown results, but I still need to confirm that in the view model. The accept branch relies on this behaviour: it turns `mTextChangeEnable` off around `setText` so that applying a correction does not wipe the remaining alerts. The comment there still names `resetState` and needs a look. The state observer matches on `UiState.ResultState` and reads `newState.grammar.questions`. The state is now `UiState.FinishAlert` with a `grammarResult` field, so the branch and the field access both change. The null-to-empty fallback for `questions` has to stay, so a result with no question list still shows the no-errors state.

The paste button reads the clipboard through `ClipboardUtils.getClipContent2`, which is now `getText2`. It keeps the same callback shape, passing a nullable string through to the caller.

I am deliberately not touching the logic around these calls. In the ignore branch the position and the next index are computed before `removeAlert`, against the list as it stood before removal. The accept branch picks `index.dec()` only when more than one alert remains and the index is not zero. Indicator views are skipped when the context is gone. These edge cases are already handled and do not depend on the names. Swapping the callers to the new names, rather than adding old-name shims to the adapter or view model, keeps those classes clean. The other callers of those classes have probably moved to the new names already, so a shim would only serve this one fragment.

A test should pin down the observable flow. A `FinishAlert` state with null questions shows the empty state and hides the tabs and pager. A state with several alerts builds one indicator per alert. Ignoring an alert that is not first moves the pager to the previous position, and the indicators are rebuilt. Accepting a correction updates the source text without stopping the check, while a user edit does stop it and shows or hides the check button depending on whether the text is blank.